Two cursor queries in LoadNotificationTask, one loading videos and one loading locations, are only closed when their results are actually walked. When that branch is skipped, the cursor stays open and leaks. Both cursors should always be closed once the method is done with them.

Right now each method checks a condition on the cursor and only inside that branch loops with moveToNext, reads columns such as productions[0] or "longitude", and then calls cur.close(). If the condition fails, probably because the query returned no rows or the cursor is null, the close never runs. In the location method the else branch only logs "NO hay localizaciones disponibles", so the cursor leaks whenever there are no locations. The fix is to move the close out of the branch and put it after the if, guarded by cur != null, since the cursor may be null there.

A try/finally would also cover an exception thrown mid-loop. But these methods have no such structure today, and the aim here is the common path where the branch is skipped, so I keep the change small and leave that for later. A test should run each method against an empty result and confirm the cursor ends up closed, and run it against populated results to confirm they are still read fully before the close.